The bottom-sheet callback and the pager adapter in StickerEditorFragment2 use parameter names like i, f, str and obj. They say nothing about what the values are. Someone reading the state switch or the page-tracking code has to look up the framework signatures to learn that i is the new sheet state or a page position, and that obj is the page object. Please give these parameters meaningful names so the code reads on its own. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the BottomSheetCallback's onSlide takes (View, float f) and onStateChanged takes (View, int i). The switch runs on i, and only the hidden state does anything. In the adapter, getItem(int i) and getPageTitle(int i) index the fragments and titles lists. addFragment(Fragment, String str) appends to both lists. setPrimaryItem(ViewGroup, int i, Object obj) stores obj as primaryFragment when it differs, then always calls super. None of this is wrong. The names just hide meaning that the framework already defines: the new sheet state, the slide offset, the page position, the page title and the page object.

I'm renaming them to follow the framework's own vocabulary: slideOffset, newState, position, title and object. A future reader can then line each one up with the BottomSheetBehavior and pager adapter docs. I'm not adding local constants or comments that restate the types, and I'm not restructuring the switch. The existing comments already explain the intent, and keeping this to renames keeps the change mechanical and easy to review. Parameter names are not part of a Java override's signature, so the @Override annotations and the calling code are unaffected. Java also allows a parameter named object, because only Object with a capital letter is a type name.

The one thing to watch is renaming every use inside each body. That means the switch expression, both list lookups, the titles.add call, and the comparison, cast and super call in setPrimaryItem. A leftover reference to the old name would fail to compile, so the build catches it. No test should need to change. The existing behaviour still needs to hold: hiding the sheet triggers the hidden-state handling, and getItem and getPageTitle return the entries at matching indexes.